The new-connection case algorithms, including the one that posts meter security amounts to a service agreement, no longer compile against the current CCB library. That library has moved its domain classes (case status, to-do case, account, premise and service agreement IDs) into entity subpackages. It has also replaced the case-type enter-status algorithm spot with a differently named interface. The algorithm should build against the new library and keep working as an enter-status algorithm on case types, with no change in behaviour.

This class extends CmPostMeterSecurityAmtToSA_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus and that spot from the caseType package root, and it imports Account_Id, Premise_Id, ServiceAgreement_Id and ToDoCase from their package roots. In the updated CCB library these live under an entity subpackage. The spot is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus, so the old imports no longer resolve. My fix is to repoint each import to its new location and change the implements clause to EnterStatusAlgorithmSpot. The body stays as it is, on the assumption that the renamed spot has the same contract. I should still check that its method signatures match what the _Impl and _Gen classes provide, because a renamed or re-typed callback would fail to compile or silently stop overriding.

A compatibility shim, for example a local interface keeping the old name, would only hide the move and would drift from the library. A plain import update is the cleanest path. The same move touches many sibling classes: the meter rent, security charges and cost charges algorithms, and the CmPostCharOnEntities interface, which extends the spot. Those need the identical edit, and so do any other importers of the old names found by a project-wide search. The _Gen superclass probably needs a look as well. There is no logic to test. The useful check is that the whole module compiles and that the algorithm still registers and runs at the enter-status spot for a case type.